The child photo upload flow still calls the reactive library and a JSON helper through short, unclear names. The chain after `updateChild` has scheduler and subscribe calls, plus two trailing arguments, whose purpose nobody can tell at a glance. That makes the upload result handling hard to read, review or debug. The rest of the app is moving to the standard named RxJava calls and the shared JSON helper under `app.util`. This class should do the same. Behaviour must not change: the request body, the success message, the error handling and the threads the work runs on all stay as they are.

When the upload service reports back, `ChildPhotoUploader` builds a `JsonObject` with `UserId` and `Picture`. It then passes it through `k.c.a.a.a.d` with `pref_centre_id`, `CentreId` and `child`. That call probably adds the centre id and wraps the object under `child`. The result goes to `reportService.updateChild`. The chain is `.h(v.a.r.a.a_5).e(v.a.l.b.a.a()).f(...)`, taking two `v.a.o.d` callbacks with a method `a`, plus `v.a.p.b.a.b` and `v.a.p.b.a.c`. Reading it, `h` is probably `subscribeOn` an IO scheduler, `e` is `observeOn` the Android main thread, and `f` is `subscribe`. The last two arguments are probably the library's default completion and on-subscribe handlers.

I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s whose method is `accept`. I keep the same order as before. I use the two-argument `subscribe` overload because it supplies those same defaults itself, so there is no need to spell out the four-argument form. The helper call moves to `JsonUtils.d` in `app.util`. That package is where other callers now import `JsonUtils` from, but I still need to check that it really has a `d` with this argument list. I leave the raw `Consumer` and the casts inside the callbacks alone, to keep the edit narrow.

Some behaviour has to stay exactly as it is. Success shows a result only when the view is attached and non-null, and it still reads `uploadedUrls.get(0)`. Failure passes `t.getMessage()` straight through, and that may be null. The imports have to change with the code, and the other presenters are getting the same treatment.

A test should check these points:
- The body sent to `updateChild` holds `UserId`, `Picture` and the centre id in the same shape as before.
- Success calls `showUploadResult(true, …)` on the main thread.
- An error calls `showUploadResult(false, message, "")`.
- Nothing happens when the view has been detached.